The join and create group coroutines can't be used from the new-group members screen. That fragment keeps its binding as a nullable property, while these coroutines read the snackbar anchor as if it were never null, so they no longer compile against it. The join flow should compile again and keep showing its success and error snackbars.

JoinChatGroupCoroutine shows a Snackbar on success and on failure, anchored to fragment.binding.root. In NewChatGroupMembersFragment, binding is a nullable ComposeListBinding that is only set while the view exists. That fragment also has to expose binding, and probably viewModel, as internal so code outside the class can reach them. Once binding is internal, the non-null access here stops type-checking. I dereference with binding!! in both branches. That matches how the fragment already uses binding!! inside itself, and it matches the sibling TryCreateGroupCoroutine, which I change the same way.

A safe call that skips the snackbar when binding is null would hide failures. The coroutine runs under launchWhenStarted, so the view should still be alive when it runs. If it is not, throwing here is better than silently dropping feedback. The navigation to pop_to_home stays the same. A test should check that each outcome shows the right string resource while the fragment is started.